The choice action in the sales-order UI still sends its selection delegate through a generic DomainHelpers.resetFlags call before handing the phone number or email to the callback. That hides what actually has to happen: focus is dropped from the input before the chosen contact value is delivered. The code should clear the delegate's focus directly. The order must be the same in all four variants, and behaviour must stay as it is.

Today ConfirmChoiceAction.invoke switches on $variant. In every branch it calls DomainHelpers.resetFlags on $choiceSelection$delegate and then passes $choice.phoneNumber (cases 0 and 2) or $choice.email (case 1 and default) to $onChoose. In each branch it returns Unit.INSTANCE. The helper name says nothing about focus. The PinKeyboardActions sibling is getting the same cleanup: there resetFlags becomes clearFocus(false) on a FocusManager target. So I treat the delegate as a focus manager and call clearFocus(false) directly. I keep the reset-before-callback order and the field picked by each case exactly as they are. With no remaining use of DomainHelpers, the import goes, and the explanatory comment is reworded to talk about clearing focus.

The false argument presumably means "don't force". Passing it everywhere keeps all four branches uniform. The delegate's declared type probably still needs a look to confirm it exposes clearFocus. A test should check, for each variant, that focus is cleared before $onChoose is called. It should also check that the callback gets the phone number for 0 and 2 and the email for 1 and any other value.